When a request from the identity photo preview screen fails, the lost-connection message appears as a plain informational sheet. It should appear as an error or problem sheet so users see that something went wrong and know to retry. The ID card model the screen uses also needs to follow its move to the loan application UI package.

Right now `IdentityPhotoPreviewFragment` observes `viewModel.liveRequestError`. On an error it hides `dlgWait` and calls `dlgSheetInfo.showMessage` with `R.string.lost_connection_error`. That shows the failure in the same style as a neutral notice, which undersells it. The buttons are deliberately left unchanged so continue works as a retry, and that behaviour should stay. I'll switch the call to `showProblem`, which I assume `SheetInfoDialog` offers for error presentation. I still need to check its signature, whether it takes a plain string, and what its dismiss behaviour is.

Separately, the ID card type now lives at `app.ui.loanapplication.IdCard`. I'll import it under the alias `BjjIdCard` so the rest of the fragment keeps compiling without renames. I need to confirm its fields match what the fragment and `BjjRegisteredFifMapper` use. A UI test should pin down that a request error shows the problem-styled sheet with the lost-connection text and that continue stays enabled.